The view model does not observe the app's player flag. Only the activity collects it, so whether the players are shown depends on the activity rather than the view model. The view model should own that collection, and the notes on the startup coroutine's held-back variants should still be accurate afterwards.

This file holds the StartupCoroutine variants that stay out of the class. It keeps variant 1, which collects viewModel.stateHolder.state into a HomeStateCollector, and the else branch, which collects contentRepository into viewModel.content. The header says both name HomeViewModel members the build lacks. Once HomeViewModel takes a BooleanStateHolder as stateHolder and launches StartupCoroutine 1 in init, variant 1 lives in the class as stateHolder.flow collected through UiEventCollector(viewModel, 1). At that point the copy here is stale and the header is wrong. I delete it and reword the header so it lists variants 0 and 1 as in the build, leaving only the else as naming missing members.

Other files change along with this. MainViewModelFactory passes the holder from provider67. MainActivity drops its repeatOnLifecycle collection, which means collection now follows viewModelScope rather than the STARTED state. A test should check that a change to the holder's flow reaches the view model through variant 1, and that other variants still throw.